The sticker list adapter is hard to read because its names say the wrong thing. The holder field called `thumbnail` is actually the premium label shown on locked items, not the sticker image, so the visibility code reads as if it hides pictures. Parameters are named `i`, `i2` and `lables`, and the click callback gives no hint that its second argument is a resource id. I want these names to describe what they hold, with the adapter behaving exactly as before, so the premium-lock logic is easier to follow and change.

Today `onBindViewHolder` leaves the first five items alone. For every position above 4 it sets the holder's `thumbnail` view to VISIBLE when `hideLabels` is false and to GONE when it is true. That view comes from `R.id.imageView2`, and the only thing the code does with it is toggle it as a lock marker, so it is the premium label. The sticker image itself is loaded by Glide. The Glide chain also calls `.thumbnail(0.6f)`, which makes the field name even more misleading next to it. I'll rename the field to `premiumLabel`.

The other renames follow the same idea. The `i` parameters become `position` in `onBindViewHolder`, `getItemId` and `getItemViewType`, and `viewType` in `onCreateViewHolder`. The `lables` argument of `setHideLabels` becomes `hideLabels`, which is fine because the assignment already goes through `this.`. In `OnItemClickListener.onItemClick`, `i, i2` become `position, resId`, since the activity's callback treats the second value as a resource id and passes it on to `addStickerView`. I'm leaving `R.id.imageView2` and `R.id.imageView1` as they are. Renaming the layout ids would also mean editing the layout, and that is outside this clean-up.

Everything else has to keep compiling. The public `premiumLabel` field is read by the sticker test, which checks item 5 before and after the premium result, so both of those assertions need the new name. In the activity, the field that stores the pending sticker holds a resource id and not a list position, so it probably deserves a matching rename while I'm there. The `lable` spelling in the tab click listener is the same kind of fix and can go along with it.

None of this should change behaviour. The `position > 4` check, the id and view-type values that equal the position, and the Glide options all stay as they are. The existing test already covers what matters here: item 5's label is VISIBLE before premium and GONE after the premium result comes back. It should pass unchanged apart from the field name.